The value axis options panel in ValueAxis is built with bare integer literals where Swing and AWT constants belong. There is the BoxLayout axis 0, FlowLayout alignment 2, alignmentX 0.0F, and the item state checks against 1 and 2. Comments next to them explain what each number means, which shows the code does not say it by itself. Anyone changing the layout or the selection handling has to look up each number. I want this code to read as what it does, using the toolkit's named values, and to behave exactly as it does now.

Right now ValueAxis lays out its option rows with raw numbers. The minimum, maximum, increment and scale row panels each get a BoxLayout with axis 0. There is a comment by the minimum panel saying 0 is X_AXIS. The font panel uses new FlowLayout(2), with a two-line comment explaining that 2 is RIGHT. The four row panels are left-aligned with setAlignmentX(0.0F). In itemStateChanged, the branches compare event.getStateChange() to 1 and 2, and a comment maps those numbers to SELECTED and DESELECTED. The behaviour is correct. The trouble is that the meaning lives in comments and not in the code.

The cause is plain. The literals match the library constants, so the compiler accepts them and the UI works. But a reader can't tell 0 from Y_AXIS without checking. A wrong digit would also compile silently, for example 1 in a row panel, which would stack the label and field vertically. The comments help, but they can drift away from the code they describe, and they don't cover every place. Only the first of the several BoxLayout(…, 0) calls has one.

My fix is to swap each literal for its named constant: BoxLayout.X_AXIS, FlowLayout.RIGHT, ItemEvent.SELECTED and ItemEvent.DESELECTED. For alignment I use LEFT_ALIGNMENT, which is 0.0f. I can write it unqualified, probably because ValueAxis is a Component subclass through BaseAxis. I should confirm that before relying on it. If it isn't, Component.LEFT_ALIGNMENT works just as well. Once the constants are in, the explanatory comments have nothing left to explain, so I delete them. For the font panel I keep a short comment about intent, saying the button sits at the right end of its row, and drop the number-decoding part. Another option would be local named ints or a helper method that builds row panels. That adds indirection for no benefit when the JDK already names these values. Pulling out a helper is a separate refactor and would change more than this task needs.

Edge cases are few, but I should check each value is an exact match. X_AXIS is 0. FlowLayout.RIGHT is 2. LEFT_ALIGNMENT is 0.0f. ItemEvent.SELECTED is 1 and DESELECTED is 2. All of them are compile-time constants, so the bytecode comparisons and constructor arguments stay the same, and so do layout and event handling. The else-if structure in itemStateChanged is unchanged. The call to super.itemStateChanged stays first, and the setMaximumSize(getPreferredSize()) calls on each row stay as they are.

Other code has the same pattern. PlotArea builds its main panel with BoxLayout axis 1 and its background, horizontal, vertical, data label and data tips rows with axis 0. Its comments say the same things, so it gets the same treatment. It makes sense to sweep similar panels in the same pass so the style is consistent. Other panels probably use the same idiom, and I should search for new BoxLayout( and getStateChange() == with numeric arguments to find them.

Since the behaviour shouldn't change, the useful test checks that. One test builds the panel and asserts that each row panel's layout has axis X_AXIS and alignmentX 0.0f. Another asserts that the font panel's FlowLayout alignment is RIGHT. A third toggles m_minimumBox and the other check boxes through selected and deselected states and confirms the same fields update as before. Running the existing tests, if any, should show no difference.